Reading fields from response JSON is wordy: every helper call has to take the object and the key as separate arguments, so nested reads need temporary variables and null checks. I want one uniform, chainable way to read fields across all response models, with no change in what any model parses.

Right now the flattening code reads the "type" field with parseString(response, type) and the entries with parseArray(response, list). Both take the object as their first argument. The helpers are being reworked as extensions on a nullable JSONObject, like parseArray already is. That lets a missing parent simply pass null along, so a nested read like data.entries.list becomes one chain. Keeping the two-argument form would mean nesting calls or adding a guard at every level.

So I'm switching both call sites here to the receiver form. Every other model that still uses the old form has to move too, Screen for example. Behaviour should stay the same. A missing "type" still gives null, and the case-insensitive equals on a possibly null string copes with that. A missing "list" still falls back to an empty JSONArray. In the initializer of val list, the key list still refers to the outer constant. A test should check two things. A list response flattens to the same items as before. A response without "list" gives an empty result.